The individual registration test fills the invitation code by typing it into the field. That skips the scan button, which is how a user would normally supply the code. The test should cover scanning instead: pressing scan opens the scanner, and the scanned code is carried into registration.

Right now the registration test types "INV7" straight into et_individual_register_invitation_code. After that it checks the agreement toast and completes the registration. So the scan path never runs in this test: btn_register_scan, the scanner it starts, and the handling of the result it sends back. If that handling breaks, the test still passes. I want the test to tap btn_register_scan and use Robolectric's shadowOf(a) to take the activity started for result. I'll assert that its extras carry jumpType 1000, so we know the scanner opens in the mode registration needs. Then I'll feed back result code 101 with the code in "resultIntentNewString".

I deliver the result through receiveResult instead of writing the field myself. That way the activity's own result handling has to get "INV7" into registration, and that handling is the part worth guarding. The request extras have to be present, hence the non-null assertion. I need to check that android.content.Intent is imported in this test file. The later steps stay as they are: the agreement-hint toast appears first, and registration goes through only after the checkbox is ticked. They now show that a scanned code is enough to register.